The order tracking status row no longer fits the types it reads. The order status model now reports its active and completed state as plain properties, not methods. The description text size the view holder receives is now a whole-number pixel value, not a float. As a result the status view holder does not compile. Please bring it in line so the tracking list builds again and each row still looks as it does now: same state priority, and description text at the same unscaled pixel size.

Today `bind` chooses a branch by calling `orderStatusUi.isActive()` and then `orderStatusUi.isCompleted()`, with the inactive binding as the fallback. Active is checked first, so a status that is both active and completed is drawn as active. Each of the three state bindings sets the description's typeface, colour and size. Size goes through `setTextSize(TypedValue.COMPLEX_UNIT_PX, descriptionTextSize)`, so the dimen value is applied as raw pixels rather than read as sp. Both reads now fail to compile: the status flags are properties, and `descriptionTextSize` is probably an integer pixel size rather than a float. I should check where that value is set to confirm its type.

The fix is to read `isActive` and `isCompleted` as properties, keeping the same `when` order so active still wins over completed, and to pass `descriptionTextSize.toFloat()` to the two-argument `setTextSize`. I keep the explicit `COMPLEX_UNIT_PX` unit and do not switch to the one-argument overload, which would treat the number as sp and scale the text a second time. The existing comment warns against exactly that. Converting an integer pixel count to float loses nothing. The only visible change may be rounding, if the source now gives a rounded pixel size where it once gave a fractional dimension. I should check that the size still looks right on a fractional-density device.

The same size conversion applies in all three state bindings, so I change each one and leave none on the old type. A test should bind one status that is both active and completed and confirm it renders as active. It should also check the description's pixel text size in each of the three states against the dimen's pixel value.